The local list of six tone pairs that is passed into the theme copy call is named as if it belonged to a light theme. It actually holds a dark container colour with a mint content colour. The misleading name should be corrected, with no change in behaviour.

Right now the loop builds six identical FinTonePair entries. Each one uses ColorKt.Color(4279250986L) as its first colour and ColorKt.Color(4283427007L) as its second, and the list is handed positionally into the CardStyle copy that derives from defaultTheme. The name lightColorPairs says "light". But the first colour is a very dark green and the second a bright mint, so this reads as a mint-on-dark palette. Someone reading the copy call could easily assume a light palette is being passed. I'm renaming it to mintDarkColorPairs to match the colours. The other rename, xtheme to playfulTiles in the tile code, is the same kind of cleanup.

This is a name-only change. The colour values, the count of six, the loop and the argument's position in the copy call all stay exactly as they are. That matters because the comment warns that arguments are positional. Both the declaration and the use in the copy call need updating. Any test should confirm that the resulting style's tone pairs are unchanged.